The calendar tool helpers still report "Add note" and "Calendar tab" events through Localytics, while event tracking is meant to go through the app's shared analytics module. Both events should be reported the same way, with the same names and arguments, so they keep showing up after the move.

In AppHelpers3, trackAddNote calls LocalyticsTracker.tagEvent("Add note", "", "Calendar Tool"). The CalendarMode.Calendar branch of the when on rt1 calls tagEvent("Calendar tab", "", "Calendar Tool"). Each call is followed by a Snowplow screen view built from ParamFactory.buildUserContext. I only need to change the event-tagging calls. They should go through com.fenvetix.analytics.Analytics.trackEvent with the same three arguments, so event names and categories stay the same. The Snowplow calls stay as they are.

I write the fully qualified name instead of adding an import. That keeps the change to these two call sites and avoids a name clash with anything else called Analytics in the file. Other branches of the when, and other helpers in this class, may still call LocalyticsTracker. I need to check them. I also need to confirm that trackEvent accepts an empty string for the middle argument the way tagEvent did. A test should assert that trackEvent is called once with "Add note" or "Calendar tab", "", and "Calendar Tool", and that the Snowplow screen view is still sent.